The exponential loss setters for initial loss, loss coefficient ratio, precipitation exponent and starting loss coefficient store values differently from the general parameter-update route. Values set this way should behave exactly like any other parameter edit, so results and return codes stay consistent.

Right now setInitialLoss, setLossCoeffRatio, setPrecipExponent and setStartLossCoeff each take a HecDouble and hand it, with the matching parameter getter, straight to setParameterValue, returning its int. The other parameter paths use updateValue with a parameter and a value. The HecDouble setters therefore probably skip whatever updateValue does beyond plain assignment, such as checks or follow-on bookkeeping, so the same value can act differently depending on how it is set. The same pattern appears in ScsLoss2's curve number and initial abstraction setters and in GriddedSimpleSurface's storage update, so I am changing those too. In MetComponent2, validateValue will forward ParameterValue parameters to updateValue.

I am keeping each setter's signature and int return and only switching which call it delegates to, so callers that check the code still work. I still need to check what updateValue returns for a value it rejects. A test should set each of the four values and read it back through its parameter getter. It should also check that a bad value gets the same return code as a direct updateValue call.